Video list items cannot be handed to the player today. `VideoListItem` implements an older video-info contract with getters like `getId`, `getPostedAt` and `getCount`. The player's load path works against the `VideoInfo` interface in `jp.ixvito.client.sdk.core.video.detail`, which is built around what playback needs: content URL, nicohistory cookie, main and optional comment threads, duration, request type and stream/ad info.

Make a list item usable as that `VideoInfo`, filled from the matching parts of its `ThumbWatchInfo`. Callers should be able to build it from an `org.b.a.identity.ValueHolder`. That lets the same list entries drive stream loading and comment fetching directly.

Right now `VideoListItem` extends `org.b.a.b.a.a_2` and takes an `org.b.a.b.b` in its constructor. It implements the `VideoInfo` from `jp.almenex.player.sdk.content.video.model`. The constructor copies title, posted/updated threads, count, owner and source URL from `ThumbWatchInfo` under those names. The type string comes from the cookie value. The caller's index is returned from `getIndex`, `isFeatured` is always false, and `getAdvertTask` returns null.

`VideoLoadCallback` consumes the ixvito `VideoInfo`. It calls `getContentUrl` for the proxy stream and `getRequestType` for the follow-up load. It uses `getDuration` for the playback offset, which is skipped when the duration is zero or negative, and `getThreadId`/`getOptionalThreadId` for comments. None of these exist on the item, so it cannot be passed in.

I want the item to implement that interface directly, as `ThreadBoard` already does by extending `WrappedIdentifier` and taking a `ValueHolder`. An adapter wrapping the item would be the other option, but the class already exists purely to map `ThumbWatchInfo` into a video-info shape. Keeping it one class keeps the "captured once at construction" behaviour. The getters become `getContentUrl`, `getThreadId`, `getOptionalThreadId`, `getDuration`, `getNicohistory`, `isEnabled`, `getThreadType`, `getRequestType` and `getStreamInfo`. The sources change to match: the URL, main thread, sub thread, level, post-key reason and user key on `ThumbWatchInfo`.

The field names stay as they are, which reads oddly: `title` holds the URL and `count` feeds the duration. That is worth a later tidy, but I'll keep this step narrow. `getNicohistory` keeps returning the cookie value, so `source.getCookie()` must still be non-null. `isEnabled` stays false and `getStreamInfo` stays null. Its return type becomes `jp.a.a.a.login.advert.task.VideoInfo`, which is what `ThreadBoard` returns too. The index passes through as the request type.

Because `getOptionalThreadId` now comes from the sub thread, a null there is what clears the optional-comments flag in the callback. Every place that constructs `VideoListItem` has to pass a `ValueHolder` now, and I still need to check those call sites.

A test should build an item from a stubbed `ThumbWatchInfo` and assert each getter returns its mapped source. It should also check that `getRequestType` equals the given index, `isEnabled` is false, `getStreamInfo` is null and `getNicohistory` equals the cookie value. Finally, it should confirm that later changes to the source do not leak into the item.